RequestDetailUseCase still extends the old BaseUseCase, while the other use cases in app.usecase are moving to the shared flow-based base class in the base package. It should sit on that same base so all use cases share one superclass and one way of running.

Today RequestDetailUseCase extends BaseUseCase<VolunteerCertificateData, RequestDetails>. It exposes the data source, user info provider and URI helper as public fields so VolunteerCertificateUriLoader can use them. The sibling use cases, such as GetVolunteerOpportunitiesUseCase, BooleanParameterUseCase and GetGrievanceByIdUseCase, are switching their parent from domain.BaseUseCase to base.FlowUseCase. Leaving this one behind would keep two parallel hierarchies alive. I import base.FlowUseCase and change the superclass.

Unlike the siblings, this class declares its type arguments, so I keep <VolunteerCertificateData, RequestDetails>. That means FlowUseCase probably needs to be generic with an input and an output parameter in that order, and I still need to confirm this. This file imports CoroutineDispatcherProvider from app.dispatchers, while the siblings use dispatch.CoroutineDispatcherProvider. I have to check that the super constructor accepts the type passed here, and that the abstract execute method has the same signature in the new base. The public fields stay untouched, so VolunteerCertificateUriLoader should not need changes. A test should pin down that a VolunteerCertificateData input still yields the expected RequestDetails through the new base class.